Looking up IMsgSendService through the service factory currently gives the old extension-point implementation, MsgSendServiceImpl, not the message-sending domain service the rest of the module now relies on. Calls to IMsgSendService.getInstance() should return the domain service so that message sending goes through one consistent implementation. A test should guard this mapping.

ServiceFactory resolves services by name through SERVICE_MAP, and the "IMsgSendService" key points to kd.opmc.pbs.business.domain.msg.extpoint.impl.MsgSendServiceImpl. So whatever IMsgSendService.getInstance() hands back is the extpoint impl class. The domain service lives at kd.opmc.pbs.business.domain.msg.service.MsgSendDomainService. I'm repointing the map entry at it, the same way ICustomTerminologyService already maps to a class in the domain service package. I'm changing the entry itself and not adding a second key, so existing callers that look up by the interface name need no edits. I still need to check that MsgSendDomainService implements IMsgSendService, or the cast inside getInstance() will fail. I also probably need to see whether MsgSendServiceImpl has other users before I remove it.

In ServiceLookupTest I'll add an assertion next to the terminology check that IMsgSendService.getInstance().getClass() is exactly MsgSendDomainService. Checking the exact class with assertSame, not just the interface, catches a quiet revert to the old impl.